In MatchSuccession, a few continuation lines are indented far past the surrounding code: the comment and put call in the else branch, and the argument lists of both PositionProperties constructor calls. This makes the class harder to read and review. They should line up with their neighbours, with no change in behaviour.

Right now, in the else branch that runs when the child is not the last one, the comment and the newMeta.put(this, i) call sit way to the right of the if branch above them. In both places where a PositionProperties is built from position, props.getBindingsCopy() and newMeta, the continuation arguments are pushed far beyond the opening parenthesis. This is probably tab/space mixing or editor drift. The code runs correctly. It only reads as if it were nested more deeply than it is.

I'm only moving whitespace. The else body gets the same indent as the if body, and the constructor arguments line up under the first argument after the opening parenthesis. That is the style the new_pmap.put and comment lines nearby already use. I'm not changing any tokens, the meta-map handling, or the lastSeen + 1 indexing. Nothing else needs to change. No new test is needed, since behaviour stays the same. The existing tests just need to keep passing.